The main plate's card-contents section is still modeled on the brand-section item type, so the promo list, the horizontal card row and each card all depend on brand-specific classes. These cards should be typed as a plain thumbnail-content model so the plate no longer relies on brand-section types.

Right now MainPlateViewModel has PromoListTypeToken deserialize into ContentSection<BrandItem<*>?>. CardContents holds an ArrayList<BrandItem<*>>, and the card adapter, view holder, binding adapter and generated bindings all carry BrandItem. The click handler calls getLinkURL() on it. The card row only uses fields like title, thumbnail URL, labels, link and gaContent. So the wildcard BrandItem type is more than it needs and ties this plate to app.home.section. I'm switching the type token to ContentSection<ThumbnailContent?> instead of adding a converter, so Gson parses straight into the type the adapter renders. That also means the JSON field names have to line up with ThumbnailContent; that still needs a look.

Everything downstream has to move together. CardContents, CardContentAdapter (the click handler now reads linkURL), CardContentViewHolder, setMainPlateHorizontalContents, and the binding classes all change. In those bindings, setItem and setRequestManager should assign mItem and mRequestManager, the declared fields. A test should check that a promo-list payload parses into ThumbnailContent entries with link and GA content intact. It should also check that a null CardContents still passes null, not an empty list, to the RecyclerView.